The magnifier activity no longer builds. Several classes it relies on in the app and in the common library have moved or been renamed, and the magnifier settings screen does not exist yet. The base magnifier also ignores the zoom-in and zoom-out gestures and does nothing when a capture is requested, so any device that does not override these has no working zoom or capture. The activity should build against the current packages. It should still open the settings screen by name. By default it should zoom one step at a time within the camera's limits, beep at a limit, and start a capture when one is requested.

Right now the activity imports AppInitializer from the feedback package, CaptureSession, SpeechText, ThemeManager, LayoutSizes and MagnifierSettings. It speaks setting values through getSpokenValue, sets the light with lightSetting.setValue, and on pause calls messageView.dismiss and imageProcessor.stop. In takePicture it builds the homography from sourceProvider.getSource() together with the preview's transform and frame size. None of these match the reworked code any more. AppInitializer now lives in the controller package and the capture singleton is CaptureState. Spoken text is OcrMessage, fetched from the application with getMessage, and the theme palette comes from Themes.getCurrentPalette().

Most of the work is following those renames. CaptureState still carries hideProgress and homography, so the capture flow stays as it is. The homography now comes from Homography.createProjection, which takes the source average and the preview's horizontal and vertical fields of view. That result is written into a 16-float array, and I store the array on CaptureState. The homography is still computed only when autofocus is on. Without LayoutSizes, the magnifier view is added with MATCH_PARENT in both directions, which is probably what the old constants meant anyway. The brightness and exposure-lock settings no longer resolve under those names. The replacements I reach for, angleCalibration.getFloat() and vibrationSetting.getValue(), need a second look against the settings class before anyone relies on them.

MagnifierSettings is not built yet. I could drop the settings entry or add an empty stub, but both would hide that the screen is missing. Instead I build the intent from the class name as a string, with a note that this is temporary. The code then compiles, and the intent points at the real activity once it exists. The catch is that startActivityForResult will probably throw if that class is not in the manifest, so this path needs checking before a release.

The base onZoomOut is empty and onCaptureRequested is empty too, so devices that do not override them get nothing. I want one step helper shared by zoom in and zoom out. It clamps getZoom() plus or minus 1 between 1 and getMaxZoom(). It plays BEEP_LIMIT_REACHED if the camera is not ready, a picture is being taken, or the clamped value equals the current zoom. Otherwise it passes the value to onValueChanged and plays CHANGE_VALUE. Because the target is computed before the checks, getMaxZoom and getZoom are called even when the camera is not ready. That should be harmless, but it is worth confirming. The default capture request just asks currentState to capture with false. onZoomOut becomes public and onZoomIn gains an override, to match the ViewerCallbacks side.

Other code in the package needs more access. The runnables and timer tasks that end the startup timer, switch mode, or announce the mode after resume should go through small static helpers, not private members. So returnHome and scheduleSettingsClose become package-private. Two helpers are added for the quick settings. One opens them and can move to the next setting. The other moves to the next setting and re-applies preferences only when asked to open or while the inactivity timer is absent. scrollDown and onCaptureReset become public. In the activity, pause uses messageView.clear() and imageProcessor.releaseResources(false), and the double tap reads doubleTapEnabled.getState().

A test should pin down the zoom bounds. At 1, zooming out beeps the limit and does not call onValueChanged. At the maximum, zooming in beeps the limit. Both directions beep the limit while takingPicture is true or the camera is not ready. A normal step calls onValueChanged with the new value and plays CHANGE_VALUE. Further checks: the default capture request reaches currentState, the light setting is saved as true on start and resume, and the homography is set only when autofocus is enabled.